The main game window uses bare numbers for screen states (1, 2, 3, 4, 5, 8, 9, 13), for the message sent to the controller when showing the loading screen (106), for the two pseudo key codes sent by the end-game and pause commands (100, 101), and for the drawString anchor (20). Other parts of the project already refer to states and messages by name. The numbers here make the window hard to read and easy to break if a value changes. The window should refer to all of these by name and behave exactly as it does now.

Right now the window switches on `estado.actual()` with literal case labels in `pintar`, `keyReleased` and `keyPressed`. The `mostrarPantalla*` methods and `commandAction` call `controlador.setEstado` with casts like `(short) 1` and `(short) 13`. `mostrarPantallaCarga` calls `controlador.actualizarModelo(106)`, and the end-game and pause commands call `keyReleased(100)` and `keyReleased(101)`. `Estado` already has named constants that other code uses, such as `PARTIDA_ACTIVA` and the `INICIAR_PARTIDA_*` values. `Mensaje` has `MOSTRAR_PANTALLA_CARGA` and its siblings, and the controller switches on those. So the only thing wrong here is that the window still talks in numbers. A reader has to hold the mapping in their head, and nothing links the window's 8 to the 8 that the rest of the code sets.

I'll use the `Estado` names directly in the case labels and `setEstado` calls. The mapping I read from the current screens is: 1 is PANTALLA_INICIO, 2 is PANTALLA_FIN, 3 is PANTALLA_PUNTUACIONES, 4 is PANTALLA_CREDITOS, 5 is PANTALLA_AYUDA, 8 is PARTIDA_ACTIVA, 9 is CARGANDO and 13 is CERRAR_APLICACION. Case labels must be compile-time constants. They also have to fit the type `estado.actual()` returns, and `setEstado` has to accept them without the explicit short cast. I still need to check how `Estado` declares these so the switch compiles and the casts can go. Using `Estado.CARGANDO` for 9 also lines the window up with the controller, which sets the same name when it handles `MOSTRAR_PANTALLA_CARGA`.

For the loading call I'll pass `Mensaje.MOSTRAR_PANTALLA_CARGA` rather than 106, which means importing `controlador.Mensaje`. The 100 and 101 key codes are the part that needs care. Those same numbers also appear as messages elsewhere: `Aplicacion` and `Partida` send 100 and 101 to `actualizarVista` for the start and end screens. It would be tempting to reuse those `Mensaje` names. But the window's 100 and 101 mean something else: fake key codes that `keyReleased` forwards untranslated to the game screen while in PARTIDA_ACTIVA. Tying them to view messages would couple two unrelated meanings. So I'll give them their own names, `BOTON_FIN_PARTIDA` and `BOTON_PAUSA`, next to the window's contract. Their values must stay 100 and 101, because the game screen's handler probably compares against those numbers. That side still needs a look so both ends agree.

The drawString anchor 20 is just `Graphics.TOP|Graphics.LEFT` (16 + 4). Writing it that way keeps the value and drops the explanatory comment. The existing comment about 100 and 101 in the PARTIDA_ACTIVA branch and in `commandAction` can stay for context.

Behaviour must not move at all. Every constant has to equal the literal it replaces. Otherwise a screen silently falls into the default "Error de estado" branch, or a key press is ignored. CARGANDO still swallows key releases. Only PARTIDA_ACTIVA still handles `keyPressed`. The missing null checks for states 2 to 5 and 8 in `keyReleased` stay as they are, since the `mostrarPantalla*` methods create each screen before setting its state.

A test should pin the numeric values: each `Estado` constant used here against the old literal, `Mensaje.MOSTRAR_PANTALLA_CARGA` equal to 106, and the two button codes equal to 100 and 101. It should also check that the game screen receives those codes unchanged when the end-game and pause commands fire in PARTIDA_ACTIVA. A check on the exit command should confirm it still sets the state that closes the application.